The read-only database class misbehaves whenever the database is unavailable or a query fails. If no connection can be obtained, the insert, update and lookup methods crash with a null pointer error instead of reporting failure. A failed lookup can leave an empty or partial list in the in-memory caches, and later calls keep returning it without querying again. One check on a group reports success when its query fails. The filtered entry search also returns one entry more than the requested limit. Callers need clear failure results, caches that recover, and limits that hold exactly.

Almost every method here starts by calling getConnection() and then goes straight to c.createStatement() inside a try that only catches SQLException. When getConnection() hands back null, probably because the pool or driver cannot connect, that call throws a NullPointerException. It escapes the catch, and the finally block then calls releaseConnection(null). I still need to check how releaseConnection deals with null. I'll return early, right after getConnection(), before entering the try. Each early return uses the failure value the method already uses: -1 for executeInsert, executeUpdate and runUpdate, null for the lookups, and false for the boolean group check. Throwing a new exception would force every caller to change. Returning the existing failure values keeps them working as they do today.

The caching lookups backed by entriesByGroup, relationsByKey and cardsByUser appear to store their result list in the map before the query runs, and then fill it row by row. When a SQLException hits partway through, the catch logs it and returns null, but the list stays in the map. The next call finds a non-null cached value and returns the empty or half-filled list as if it were real data. I'll remove the key from the matching map inside the catch. That way a transient failure does not poison the cache, and the next call queries again. I could move the put to after the loop, but other code may rely on the early insertion, so dropping the entry on failure is the smaller change. The null-connection early return happens before anything is cached, so it needs no cleanup.

The boolean method on a group returns true from its SQLException handler. Its other guard already returns false, so answering true after a failed query tells the caller something was confirmed when nothing was. It should return false.

In the filtered search, count is incremented only for entries that pass filter.isValid, and the loop breaks when ++count > limit. That break fires only after limit + 1 entries have been added. Changing the test to >= stops at exactly limit. There is an edge case: an entry is added before the check, so a limit of zero or less still yields one result. That is no worse than today, but callers passing zero should be looked at. Callers that treat -1 or null as failure, and any code that made up for the extra result, need checking too.

Tests should cover several things. With getConnection() stubbed to return null, each method should return its failure value without throwing. A SQLException thrown mid-iteration should leave no key behind in entriesByGroup, relationsByKey or cardsByUser, and a second call should query again. The group check should return false when its query fails. The filtered search with limit N and more than N matching entries should return exactly N.